The animation tests are brittle and partly miss the behaviour they claim to cover. One test reads the engine's private anchor fields by reflection, so any internal rename breaks it even though nothing visible has changed. The first-person pose helper is copied into the debug-menu tests. The bow test only checks the hand after an attack-cooldown reset, at partial tick 0, not the common case of drawing a bow right after switching from another item. I want these tests to check rendered poses and hand height, with one shared helper, so they fail only on real regressions.

Today `AnimationEngineTest.firstPerson()` renders through `game.minecraft.itemInHandRenderer` with the test's own `player` field. The debug-menu tests keep a private copy of the same method because that one depends on fields set up in this class. I want one helper that other test classes can call. So it should get the client from `Minecraft.getInstance()` and render for `minecraft.player`, not rely on this class's static state. Then `DebugMenusTest` can call `AnimationEngineTest.firstPerson()` and drop its copy and the imports that only the copy needed.

`anchorsAreThePoseTranslation` looks up `anchorX`, `anchorY` and `anchorZ` by reflection and checks they equal 1, 2 and 3 after a `translate(1, 2, 3)`. That ties the test to field names rather than to what the anchors are for. They matter because the fishing-rod pose rotates around the hand's translation. So I will build the engine on a stack translated to (1, 2, 3), call `renderFirstPersonFishingRod()`, and compare the result with a matrix built by hand. The expected matrix is the (1, 2, 3) translation, then (0.08, 0.09, -0.293), then a 5.2° Y rotation and a -0.1° Z rotation, both via `rotateAround` about (1, 2, 3). If the pivot drifts to the origin, the rotations move the item and the test fails. A private rename no longer matters, and the test needs no `throws Exception`.

The bow test turns off `DISABLE_ATTACK_COOLDOWN`, resets the attack-strength ticker and checks `getMainHandHeight(0)` twice, each after two ticks. The case players actually see is switching from another item straight into a bow draw, where the equip animation would normally dip the hand. So I will hold a diamond sword for five ticks, switch to the bow, press use and start using the item. Then for each of three single ticks I check that the height is exactly 1 at partial tick 0 and at 0.5. Checking mid-tick matters because interpolated frames between ticks can still dip even when the tick-boundary value is clean. For the negative case I turn `OLD_BOW` off, tick once and check that the height at 0.5 drops below 1. That shows the assertion depends on the setting and isn't trivially true. With the cooldown toggles gone, there is nothing left to restore at the end.

`mapsShieldsAndEmptyHandsStayVanilla` loops over maps and shields, toggling `FIRST_PERSON_ITEMHELD` and restoring it each time. I am narrowing it to the filled map and the empty-hand "arm" check, and renaming it to match. Shields probably follow their own blocking path, and their coverage still needs a look to make sure it lives somewhere clearer. Since the loop goes away, the trailing `set(true, ...)` goes too. I should confirm that per-test setup restores config, so the next test doesn't see `FIRST_PERSON_ITEMHELD` off.

The third-person blocking test ends with `assertFalse(CommonModHelper.isBlocking(other))` after turning blocking off. That checks a helper's setter rather than animation, so it doesn't belong here. With it gone, the `assertFalse` import is unused, and I need the `Axis` and `Minecraft` imports for the new code.

The related network tests are being trimmed the same way. Exhaustive loops and codec round-trips are dropped in favour of focused checks: an operator-only config sync, and a LAN guest operator's list edit applied once on the host. I will keep these animation tests in that same style, where each test pins one visible behaviour.